The ad source factory is cluttered with redundant casts. Every call that logs an error without a tag passes the null tag as `(String) null` instead of plain `null`. This happens where a platform has no loader, where a platform is missing its dependency or AppId, and where a platform does not support preloading. The casts add noise and suggest an overload ambiguity that probably does not exist. The factory should read cleanly with no change in behaviour: the same messages, the same status reports and the same fallback to the unsupported-platform loader. This tidy-up is part of removing redundant casts across the SDK.

Today the factory logs several failure paths through `AdLog.e` with a first argument written as `(String) null`. These are the null-loader case that falls back to `UnsupportedPlatform`/`UnsupportedAdLoader` and reports 501, the loop branch that logs "getAdSource return null" and "未依赖，或者未配置AppId", the null-loader case that returns `loadResult`, and the two preload branches that report 508 and log "getAdSource don't support preLoad". In the later preload path the message is first stored in `loadResult.message` and then logged. The cast does nothing at runtime. A null is a null, and the argument is a log tag either way.

A cast on a null argument is only needed when overloads make the call ambiguous. My working assumption is that `AdLog.e` has a single two-argument form with a String first parameter, so `AdLog.e(null, message)` resolves without help. I still need to confirm this against `AdLog` before settling on it. If a second overload exists, for example one taking a Throwable first, a bare `null` would either fail to compile or bind to a different method. In that case I would keep the cast, or pass an explicit tag instead.

I am dropping the cast rather than swapping in a real tag string, because a tag would change the log output. That is outside the scope of a no-behaviour-change cleanup. The same reasoning applies in the other files touched in the same pass. There, `canEqual((Object) this)` becomes `canEqual(this)`, the `PositionConfigItem` cast on a list `get` goes away, and the `(AdRequestTask)` casts on the `builder`/`create` chains go away. Each of those is only valid if the declared types already match: a typed list, and builders whose terminal call returns `AdRequestTask`. A clean compile is the real check for all of them.

No logic changes here. The status codes 501 and 508, their messages, the returned `loadResult`, and the `setPreload(false)` calls all stay as they are. A test should pin that down. A platform with no loader should still produce the 501 report and a non-null fallback loader. A loader that cannot preload should still report 508 and return a `loadResult` with the same message text.